The 3G DR file generator produces broken output and can crash. When the relation queries to the E3GAgent fail, generation dies with a null pointer instead of carrying on with zero relations. Since the UTRAN query reuses the earlier result, a failure there can also silently pick up the GSM rows. The add_Areas section closes its VsDataContainer element in the wrong place, so the XML nests badly. Cell elements are written with the MO name as their id, not the MO id. Per-polygon file creation starts from no list at all. Generation should survive query failures and emit well-formed, correctly identified XML.

Right now the two relation lookups, GET_GSM_RELS and GET_UTRAN_RELS, wrap executeMySQLQuery in a catch for Throwable that only prints a message. Right after that, the code reads relOutput.getValue().length with no check. If the call throws and relOutput is still null, that read throws a NullPointerException. The UTRAN lookup is worse because relOutput still holds the GSM result. If the UTRAN query throws, the code counts and processes the GSM rows as if they were UTRAN relations. So in the UTRAN catch I reset relOutput to null, and at both sites I treat a null relOutput as zero relations. The server-error check that follows only dereferences relOutput when numRels is 1, and that can't happen once relOutput is null, so it needs no guard of its own. In the GSM path I rely on relOutput starting out null before the call. That is probably how it is declared, but I still need to check it.

In the add_Areas body, the closing VsDataContainer tag is written once after the enclosing block ends. Its matching opening tag sits inside that block, so opens and closes don't pair up whenever the block runs more or fewer than once. I move the close inside the block, after the optional inner container, so each open gets exactly one close. That fixes it at the source. The other option, counting opens and emitting the closes afterwards, adds state for no benefit.

For non-vsData, non-Relation children in the cell body, the un: element id comes from getMOName(). That duplicates the element name instead of naming the instance. getMOID() is the identifier that belongs there.

In createFilesPerPolygon, files starts as null. Any path that adds to it, or any caller that iterates the result, risks a null dereference. Starting with an empty ArrayList sized for the handful of files a polygon produces gives callers an empty list rather than null.

Tests should cover four things. First, a throwing executeMySQLQuery for either query gives zero relations with no exception, and a UTRAN failure never reuses GSM rows. Second, add_Areas output is well-formed XML whether the inner container appears or not. Third, emitted cell ids equal the MO ids. Fourth, createFilesPerPolygon never returns null.